When the events list has both the streak header and the "add" option, the add row does not end up at the bottom. It collides with the last event, and the final event is hidden or mis-typed. The add option should always come after the streak row and every event.

Today `getItemViewType`, `getHeaderId` and `getItemId` all detect the add row with `position == events.size`. That holds only when nothing sits before the events. With `hasStreak` the streak takes position 0 and shifts every event down by one, so the last event lands at `events.size`. It is then treated as the add option, and the real trailing row falls past that check. The cause is a fixed offset that ignores the streak slot. I'll compare against `itemCount - 1`, so the add row is whatever comes last, however many leading rows exist. Other choices would be adding a streak offset in each of the three places, or pulling the check into a helper. `itemCount - 1` is simpler and stays correct if more leading rows appear. I assume `itemCount` already counts the streak and add rows, but that still needs a look.

The event lookups (`getEvent`/`getEventOptional`) probably already account for the streak offset. If they didn't, the last event would fail now as well, so I'll confirm it. A test should build the adapter with the add option and a streak, feed it two events, and check that the item ids across `itemCount` are -10, the two event ids in order, then -11.